The dashed-line drawing method in JCPrinter has misleading parameter names. The one called `lineWidth` is really the dash length, `blackWidth` is really the gap, and `width` is the stroke width. This makes calls easy to misread and easy to get wrong. The names and the doc comment should match what each value does. Drawing output and argument order should stay the same.

Right now the method takes, in order, a dash length named `lineWidth`, a gap named `blackWidth`, and a stroke width named `width`. The body then maps them crosswise: `blackWidth2` comes from `lineWidth`, `whiteWidth2` from `blackWidth`, and `lineWidth2` from `getLineWidth(mm2Pix(width))`. The math is correct, but anyone reading it sees `lineWidth` used as a dash length while the local `lineWidth2` is the stroke. The javadoc repeats the same confusion.

I'll rename the parameters to `blackWidth`, `whiteWidth` and `lineWidth`, so each one lines up with its pixel counterpart. I'll update the javadoc to match. I'm keeping the positional order exactly as it is rather than reordering to some other convention. That way every existing caller keeps passing the same values in the same slots and needs no edits, and nothing is converted or drawn differently. Callers that label their arguments in comments might still use the old wording, so those probably deserve a quick look. A test only needs to confirm that dash length, gap and stroke width render the same as before for a given set of arguments.